The guardian password screens, and the other dialogs that open or close the soft keyboard, call KeyboardUtils through single-letter methods such as c and g, and XPopup through com.lxj.xpopup.util.b.x. These calls give no hint of what they do. They also depend on names that the library is not expected to keep. The keyboard should behave exactly as it does today: it opens on the password and answer fields after the same delays and closes when a screen is cancelled or destroyed. The calls should use the libraries' readable public method names, so the code is clear and survives library updates.

In this activity the keyboard handling uses two calls. KeyboardUtils.g is posted about 500 ms after the first password field is set up. Inside the 1000 ms retry runnables, after a field is made focusable, given focus and shown a cursor, g runs again on mEtFirstPsw, mEtSecondPsw or mEtQuestionAnswer. KeyboardUtils.c runs on all three fields in onDestroy, inside a try/catch. The comment there explains that hiding can throw while views are torn down, and that super.onDestroy() must still run.

The names g and c do not say what they do. From context, g shows the soft input and c hides it. The dependency these calls compile against probably exposes the readable names showSoftInput and hideSoftInput, and the one-letter names are not something to rely on. I will switch to showSoftInput and hideSoftInput. I will not add a local wrapper that maps back to the short names, because that would keep the unclear names in this codebase. The same swap is needed everywhere these short names appear: CustomGuardianPswPopup, FormTextEditDialog, GuardianPswActivity, GuardianAnswerActivity, GuardianLoginOutChickActivity, and probably more. CustomGuardianPswPopup also needs com.lxj.xpopup.util.b.x replaced with XPopupUtils.getAppWidth in getMaxWidth. I still need to search the whole project for other uses of the short names so that nothing is left on them.

This is a rename only, so every delay, focus step and call order stays the same. The try/catch around the hide calls in onDestroy stays too. The hide calls in GuardianAnswerActivity and GuardianLoginOutChickActivity run after super.onDestroy(). I am keeping that order as it is, not changing it in this pass. I do need to confirm that hideSoftInput takes a View, as c did, so that no overload resolves differently.

A test should check the behaviour on this screen. After the delay on entry, the keyboard opens on the first password field. After each failed check, the keyboard returns to the correct field (first password, second password or question answer). Destroying the activity still completes even if hiding the keyboard throws. For the popup, the maximum width should still equal the app width.